The route serializer factory does not supply list element serializers for two API payloads: the attachments list in a chat send-message request and the skills list in the skills response. Serializing or deserializing these lists fails or falls through to an unrelated serializer. Both should round-trip correctly.

RouteSerializerFactory is a Function0 that switches on an integer kind and returns a serializer for each case. Kinds 13 and 26 currently have no case of their own. That includes the comment's note that anything outside 0 to 28 also lands on default. So both fall into the default branch, which touches StatefulAvatarGroupDto.Companion and returns something unrelated to chat attachments or skills. I'm adding case 13, which touches SendMessageRequest.Companion and returns an ArrayListSerializer over AttachmentRefDto.$serializer. I'm also adding case 26, which touches SkillsResponse.Companion and returns an ArrayListSerializer over SkillDto.$serializer. Touching the Companion follows the pattern the sibling factories use, probably to ensure the owning class is initialized first.

Kind numbers are shared across several factories, and some factories are gaining or losing cases in the same sweep. Because of that, I still need to check that 13 and 26 actually dispatch here for these fields and not to another supplier. A test should serialize a SendMessageRequest with several attachments and a SkillsResponse with several skills, then assert the round trip is lossless.